The KPI selection dialog helper no longer compiles against the reworked generic ListDialog. Its builder calls use an old data setter, and the element type is not pinned from Java. The KPI value picker needs to build and behave as before, preserving the current selection and cancelability.

KpiDialogUtils builds a ListDialog in two places. One is inside the loop, when a dict bean's attrValue matches the selected value and selPosition is set. The other is the fallback after the loop. Both calls go through ListDialog.Companion.with(context) and then cancelable, currSelectPos, datas, listener and show. ListDialog is now a generic Kotlin class, ListDialog<T>, and it gains a cancelable method that routes to the dialog layer's outside-touch and back-key flags. The data setter my calls need is named dataList, not datas. Calling with(context) from Java without a type argument would probably infer Object, so the chain would not match the typed list and listener.

I will give both call sites the explicit type witness KpiContentObjBean and switch the setter to dataList. The rest of each chain stays as it is. An alternative is a Kotlin-side helper, but the explicit witness is the smallest fix and keeps both paths the same. I still need to check other Java callers of ListDialog for the same rename. A test should confirm that the matching item is preselected and that, when nothing matches, the dialog opens with the default selPosition.